The shared-pay device list screen, where a fire unit picks devices and requests a recharge price, no longer builds. The repositories and request models it relies on have been reworked: the order repository, the order form and the device count and list queries now expose different names. Other screens have already moved to the new shapes. This screen should compile and behave as before. It should count and page through the unit's pay devices with the keyword and time filters, refuse an empty selection, and send the price request for the chosen devices.

Right now the fragment calls `viewModel.jRepo.queryCount` and `queryPayDevices` with named arguments such as `fireUnitId`, `wirelessTypeCode`, `pageNumber`, `keyword`, `tsStart` and `tsEnd`. It observes `facilityRepo.orderPriceResult` and sends the price request through `facilityRepo.requestOrderPrice`. It builds an `OrderForm` with `orderType` and `selectIdList`. Every one of those names has changed on the repository or model side, so the file fails to compile. Nothing in its own logic is wrong.

The query calls are the easiest fix if I drop the argument names and pass values by position. The named form depended on parameter names that are no longer stable, probably because those functions are now declared in a way Kotlin cannot see by name. The order of values stays the same: unit id, wireless type code, page number and keyword where the call takes them, then the start and end times from `selectTimeBean`. I need to check each signature to confirm that order, because a positional swap of the two timestamps would compile and quietly send the wrong filters.

For the order flow, I observe `resultLiveData` and call `submitOrder(orderForm)`. The form's fields are now `expiry` and `devices`. The field named `expiry` is unclear. I keep its value rule unchanged: 3 when `wirelessTypeCode` is null or not 1, otherwise 1. `fireUnitId`, `packageType` and `wirelessTypeCode` keep their names. I leave the surrounding behaviour as it is. If `fireUnitId` is null, nothing is queried or submitted. An empty `selectList` still shows the toast and returns before any request, even though the form is already built. The success check on the observed result stays untouched.

While I'm in the file, the debounced keyword search calls `RxTextView.textChanges` through its fully qualified static name. I switch it to the `textChanges()` extension on the EditText and import it. This probably matches how the rxbinding3 binding is exposed to Kotlin now. It also keeps the code in line with the rest of the file. The 500 ms debounce and the main-thread observation stay as they are.

Other fragments are adapting to the same rework in the same way, for example the outdoor map's delete result and the rescue-site repository's renamed calls. So I only need to make sure nothing else in this file still uses the old names. A test in the style of the existing view-model tests should sign in as a fire unit. It should submit an order for a non-empty device list and assert that `resultLiveData` reports success. It should also query the count and a page of pay devices with a time range, to pin the positional argument order down.